The radius slider helper still calls config accessors by their old names (default radius, slider-enabled, radius values). Those accessors have been renamed to search-radius / search-criteria names, so the helper no longer matches the config API. Update it to the new names without changing slider behaviour.

RadiusSliderValuesHelper reads the stored radius from searchParamsRepository. When that value is -1 it falls back to configRepository's default radius. getRadiusOptions turns the configured radius list into an index-to-value map, for example [10, 25, 50] becomes {0=10, 1=25, 2=50}, or returns an empty map when the slider is disabled. The config repository's accessors now have search-oriented names: getDefaultSearchRadius, isSearchRadiusVisible and getSearchCriteriaRadiusValues. The helper still calls the old names, so I switch each call to its new name. Other call sites are being renamed alongside, such as the toVisibleOrInvisible extension in MapWithRadiusViewModel.

This is a rename only. I assume each new accessor returns what its old counterpart did, but I should check that, especially whether visibility means the same thing as enabled. The -1 fallback and the empty-map case stay as they are. Tests should pin down the fallback to the default when the stored radius is -1, the index mapping, and the empty map when the slider is hidden. Any mocks stubbing the old names need updating.